When a questions list fragment asks for its view model with a contentId, it can get back an instance built for a different contentId. This happens if an earlier fragment in the same activity already requested one. The result is that a screen shows questions for the wrong content. Each contentId should get its own view model, still scoped to the activity and shared by fragments showing the same content.

Today getViewModel builds a ViewModelProvider.Factory that captures contentId, sets up the state machine stores and calls loadData(). It then calls ViewModelProviders.of(activity, factory).get(QuestionsListViewModel::class.java). The provider is keyed by class only, so create() runs just once per activity. After that, every later call gets the first instance, whatever contentId it passes. The doc comment even records this "earlier call wins" behaviour.

I don't want per-fragment scoping, because sharing at the activity level is intended. So I'll keep the activity scope and use the keyed get overload. The key joins the class's canonicalName with contentId, which makes the provider store one instance per content. Calls with the same contentId still share an instance, and create() with its loadData() runs once per content rather than once per activity. Both comments need rewording to match.

The trade-off is that instances for every visited contentId live until the activity is cleared. That seems acceptable.

A test should check two things. Two calls with different contentIds on one activity should return distinct instances, each loaded for its own id. Repeated calls with the same id should return the same instance without reloading.